The classroom data DAO implementation calls the Room runtime through one-letter method names such as d(), e(), B(), i(), f(), b(), a() and l(). Nobody reading it can tell which call begins a transaction, runs a query or releases a statement. It is also unclear whether it lines up with the Room library the project builds against.

It should call Room's ordinary, named API so the class reads and compiles like any other Room DAO. Its behaviour must stay exactly the same: transactional bulk insert, single lookup by group id, and multi-id lookup ordered by join time. The sibling DAOs need the same treatment.

Right now `insertAll` calls `__db.d()` and then `__db.e()`, inserts the list through `__insertionAdapterOfClassroomItem`, calls `__db.B()`, and calls `__db.i()` in a `finally`. `findByGroupId` gets a statement from `RoomSQLiteQuery.f(_sql, 1)` and binds the id. It calls `__db.d()`, opens a cursor with `DBUtil.b(__db, _statement, false, null)` and looks up each of the ten columns with `CursorUtil.e`. It reads only the first row, or returns null when nothing matches, then closes the cursor and calls `_statement.l()`. `findByGroupIds` builds its SQL with `StringUtil.b()` and `StringUtil.a(_stringBuilder, _inputSize)` to get one placeholder per id, adds `ORDER BY joinTime DESC`, and otherwise reads rows the same way into a presized list.

The logic is fine. The problem is that every Room call sits behind a name that says nothing. I can still recover what each one means from where it sits and what it takes. `d()` comes before every read and write, so it is the check that we are not inside a suspending transaction. `e()`, `B()` and `i()` are begin, mark-successful and end, in the usual try/finally pattern. `f(sql, n)` acquires a pooled query. `b(db, stmt, false, null)` runs it. `e(cursor, name)` gets a column index or throws. `l()` releases the statement back to the pool. `StringUtil.b()` creates the builder and `a(sb, n)` appends the placeholders. These map one-to-one onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `query`, `getColumnIndexOrThrow`, `release`, `newStringBuilder` and `appendPlaceholders`.

I could add a small adapter class that keeps the short names and forwards to the real ones. That would leave the confusing names in every DAO and add a layer with no purpose. Renaming the call sites directly keeps each method's structure, argument order and control flow unchanged. Only the names become readable, which also makes the code easy to check against the library's own DAO pattern.

The edge cases should carry over unchanged, as long as I touch nothing but names. If the insert throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs in the `finally`, and none of the list is stored. A null entry in `groupIds` still binds NULL and matches no row. The result still follows `joinTime DESC`, not the order of the input. `findByGroupId` still returns null on no match. The statement is still released in the `finally` on every path once the cursor is open, so a failure while reading rows does not leak a pooled statement.

Other files need the same mapping. `BookAdDaoImpl`, `CourseExpandTemplateDaoImpl` and `UserGradeDao_Impl` use the same short calls, and some of them import short class names too. Those switch to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `SharedSQLiteStatement` and the `androidx.room.util` helpers. This file's import block and its field and constructor types probably need a look as well. The database class that builds these DAOs likely needs the same check, and I should search the project for any remaining one-letter Room calls.

A Room in-memory database test should pin the behaviour down. `insertAll` followed by `findByGroupId` should return the inserted row with all ten fields intact. An unknown id should give null. `findByGroupIds` should return rows ordered by `joinTime` descending whatever the input order, and a null in the id list should add no rows. An insert that fails partway should leave the table unchanged. Since this is meant to be a pure rename, the main thing is that it compiles against the Room version in use and that these results match what the current code produces.